The guest list screen in GuestListActivity reads name fields off each GuestEntry that don't match how a visiting reader is now modelled: nickname, account name and phone number. Guests need a display name drawn from those fields in that priority order. Entries with none of them set should still be dropped. The activity also needs a way to let go of its loading dialog.

Right now the filter loop in GuestListActivity builds each guest's name from preferredName, then alternateName, then fallbackName. The first one that is non-null and non-empty wins. If all three are null or empty the entry is removed through the iterator. GuestEntry now carries nickName, accountName and msisdn, and the adapter picks a name from those same three in that order. So the activity should use the same chain, or the two places will disagree about which guests have names. I'm keeping the nested ternary and the iterator removal as they are, changing only the fields. The comment also needs to name the new fields. The edge cases stay the same: null and "" both fall through to the next field, and a guest with nothing in all three disappears from the list.

Separately, I'm adding hideLoadingView, which simply clears loadingDialog. It does not dismiss the dialog. Whoever calls it probably needs to handle dismissal, and that is worth checking. A test should cover a guest with only msisdn set, which must be kept under that number. It should also cover null, "", "", which must be removed. Finally, it should check that nickName wins when all three fields are present.